The pneumococcal screen activities cast every findViewById result explicitly, for example to Button or ExpandableListView. These casts are redundant and draw lint and IDE warnings. They should be dropped throughout the activities so the view lookups read cleanly, while the screens behave exactly as before.

Each activity calls setContentView(R.layout.controller_view) and then fetches mExpandableListView, and in some activities continueButton, with an explicit cast. Since findViewById became generic (the `<T extends View> T findViewById(int)` form), the compiler infers T from the assignment target, so the cast adds nothing. The target is the field type, Button or ExpandableListView. The simplest fix is to remove the cast and keep the call. I considered switching to view binding, but that would be a much larger change for a purely cosmetic cleanup.

The casts on the clicked view, such as `Button button = (Button) pButton` inside onClick, must stay. pButton is typed as View, so that cast is still required. The build has to compile against an SDK level where findViewById is generic, which it probably already does. Nothing changes at runtime, so no new test is needed. The existing screens should still enable Continue and expand the lists as before.